The web view fragment still casts the result of every findViewById call explicitly: the player view, the web view, the photo download button, the message FAB, the tap container, the custom view container and the refresh layout. Since the platform's findViewById is now generic and infers the target type, these casts are redundant. They clutter the code and draw lint warnings. I'd like them cleaned up in this fragment so the view lookups read cleanly. Behaviour must not change: the same views get bound to the same fields with the same types.

Right now, in onCreateListener and onViewCreated, every view lookup is wrapped in a cast to the field's type: SimpleExoPlayerView for playerView, SwiftWebView for webView, ImageButton, FloatingActionMenu, TapAwareRelativeLayout, FrameLayout and CustomSwipeRefreshLayout. With the generic signature of findViewById, the compiler infers the type from the assignment target, so each cast repeats what the declaration already says. That is why lint flags them as redundant.

The fix is to delete the casts and keep everything else. Each call already assigns to a typed field, or to the typed local tapContainer, so inference has a concrete target in every case. The runtime behaviour is the same. If the layout ever held the wrong view type, we would still get a ClassCastException at the assignment, just as the explicit cast gives us now. I could also swap these lookups for view binding or an injection library, which the surrounding structure might suggest. That is a much larger change across layouts and build setup, though, and it goes well beyond removing noise.

A few things still need a check. Generic inference only works if the compile SDK is new enough to have the generic findViewById on View. The project probably already meets that, since the cleanup is being asked for, but I should confirm it before relying on it. I also need to check that none of these lookups feed a method argument or a chained call. There the target type could be ambiguous, and the cast would still be needed. Here every call is a plain assignment, including the refreshLayout one split across two lines, so inference applies everywhere. One more point: the cast imports, such as ImageButton and FrameLayout, are probably still used by the field declarations. I'll leave them in place unless the compiler reports them as unused.

No new test is really needed, since this is a source-level cleanup. The important checks are that the fragment still compiles and that the existing screens behave as before. The web view should load, the download button and the FAB menu should respond, pull-to-refresh should work, and the floating player should bind. If there is an instrumentation test that inflates this fragment, running it would confirm that every field resolves to a non-null view of the expected type.